The WayBillInfoActivityTest tests trigger the operate and shipment buttons through a tap helper from WayBillTestSupport. The shared test support is moving to a differently named click helper. These tests should use it so they keep compiling and keep exercising the button flows.

WayBillInfoActivityTest extends WayBillTestSupport. It calls info.tap(R.id.operate) to open a MaterialDialog and press its negative button. It calls info.tap(R.id.shipment) to check that WayBillStartRunActivity is launched with the code "WB20240003". The helper is being renamed to click, probably in WayBillTestSupport or a shared extension. I'm only swapping the call sites and not keeping a tap alias, so the test vocabulary stays single. I still need to confirm that click does the same thing tap did (performs the view's click and lets the looper idle), or the dialog lookup and the started() check could get flaky.

The assertions stay as they are. The operate test still checks that the latest dialog is a MaterialDialog and that an intent gets started. The shipment test still checks the component class name and the code extra. I also need to search the other test classes for leftover tap usages, because they would break the build once the old helper is gone.